The order controller's data-table fields have vague names like `table`, `customerData` and `orderData`. Call sites such as the zip code dialog cannot tell which dataset they are writing to. The fields should get names that say what each holds, with no change in behaviour.

When a request is pending, the zip code dialog casts `request.order` to `Act_StoreOrder`. It puts the controller's generic `table` into edit mode, writes the text into `DEOZIPCODE` and calls `save(true)`. Then it opens the payment dialog with the stored button and index and dismisses itself. With no request, the text is ignored and the dialog stays open. Nothing about that flow is wrong. The trouble is that `table` does not say that it is the closure dataset holding the delivery zip code, while its siblings are named `customerData` and `orderData`.

I'm renaming the fields on the controller rather than adding comments or local aliases at each site. This keeps one name per dataset everywhere. Here only the three references change; the edit, set, save order and the payment call stay as they are. Every other user of these fields has to follow, for example `ClickHandler5`'s model lookup and its `ORDNOORDER` read. The compiler will flag any I miss. A test should pin down that `DEOZIPCODE` still lands in the same dataset and is saved before the payment dialog opens.